When the lipstick panel, or any of the other camera makeup panels, gets a missing or empty color list, it fails the apply and then runs its own cleanup. Each panel cleans up differently, so what the preview shows afterwards depends on the panel. The wanted outcome is that a missing color leaves the camera showing the current effect, the same way in every panel.

In CameraLipstickPanel, a null or empty `colors` list makes the main apply path call `resetApplyFuture()` and return an immediately failed future carrying "makeupColor == null". The `applyMakeupItem` path does the same when `colors` is null. The other panels each call something of their own in the same spot: `resetApplyState`, `onMissingColor`, `onColorMissing` or `reportMissingColor`. Resetting or reporting only clears bookkeeping. It does nothing to make sure the preview still reflects the effect that was in force before the bad input. That is probably why the screen can end up inconsistent after this early exit.

I will keep the early return and the failed future exactly as they are, so callers see the same failure and message. I will only replace the cleanup step with `applyCurrentEffect()`, which I expect comes from CameraPatternPalettePanel, and do this in all panels at once so their behaviour matches. The old per-panel helpers may become unused and need a look, and so do the comments that still name them. A test should pass null and empty lists and check two things: the future fails with IllegalArgumentException, and the current effect is re-applied.